The bills test suite has a test that checks the taken-bills list can be filtered by ship company, and it is not dependable. It can only open the company list by clicking the ship-company control over and over until a popup happens to be showing. That makes it sensitive to timing and hard to trust. I want that test taken out of the suite, leaving the class tidy, so the remaining bills tests give a clean, stable signal. The rest of the class should keep compiling and behave exactly as it does now.

The test logs in as driver 13800000001 and opens the dGet bills screen. It waits for one row, then polls: each pass clicks llShipCompany and asks the application shadow for the latest PopupWindow until one is showing. It then picks the "马士基" row, waits for the list to empty, and asserts both the tvShipCompany text and that the last queryMyOrder2.do call sent shipCompanySeq "11". The weak part is the polling. It clicks inside the wait condition because the company list only opens once the driver's often-used companies have loaded. So the number of clicks, and possibly the number of popups opened, depends on timing, and getLatestPopupWindow may not return the popup the test means.

I could rewrite it to wait for the company data and then click once. But that needs a reliable signal for when the companies arrive, and the screen probably doesn't expose one. Rather than keep a test whose outcome depends on timing, I'll drop it. That means the ship-company filter, including the shipCompanySeq sent to the backend, is no longer covered. That gap is worth noting for a later, deterministic test.

Once the test is gone, shadowOf, PopupWindow and RuntimeEnvironment have no other users in this class, so their imports go too. ShadowToast and the other imports stay, since the remaining tests still need them. The remaining tests, such as the one that opens DriverMyDetailBusinessActivity with the dGet status, stay exactly as they are. The class just has to compile cleanly afterwards.